The share-freeze list adapter binds its rows through a method named `L` rather than the list library's `convert` callback. Because of this its rows are probably never filled in. Each row should show its start date, shareholder and frozen count, the same way the other enterprise list adapters render their rows.

SyteRenAdapter extends BaseQuickAdapter, and the library fills each row through an overridable `convert(holder, item)`. Here the binding logic sits in an override named `L`. That name is unclear and does not match the library's binding hook. The toggle adapter, GuaranteeAdapter and ManagerListAdapter use the same name, and InvestListAdapter uses `bindItem`, so the adapters probably drifted together. The body sets tvStartDate from frozenstartdate and fills acviShareholder and acviCount with sharehdname and sharefrozennum. It passes the values through as they arrive, with no blank fallback. I keep that behaviour and only rename the override to `convert` with the same signature.

The sibling adapters get the same rename. The list view model moves to `loadPageData` and VelvaBexRepository. I still need to check the rest of the module for leftover `L` overrides or callers. A test should load the adapter with one entity and assert that the start date, shareholder and count views show the item's values. A null field should pass straight through, with no dash substituted.